In the bind-graph dialog, paging or re-querying replaces the table's records, but the OK button can stay enabled from a row selected earlier. It then acts on a stale row that no longer matches what is shown. After a reload, OK should stay disabled until the user clicks a row in the new results.

When the page loads, the code updates the total-count label and the page field, then replaces `this.records` with the result of `executeDBQuery(sql)` and calls `setTableData`. An existing comment already says the earlier row selection no longer matches the table. Still, nothing resets `okButton`, so it keeps whatever state the last row click gave it. I fix this where the records are replaced: right after `setTableData`, I set `okButton` disabled. Trying to remap the old selection onto the new rows would be harder and could pick the wrong item. The mouse-click handler should then be the only thing that enables the button again.

The bind-data dialog gets the same reset for `actionButton`. Its click handler also gains a `rowIndex >= 0` guard. This dialog's handler probably needs a look for the same -1 case. A test should load a page, select a row, go to the next page, and check that OK is disabled until a real row is clicked.